Once an order is paid, the "order placed" screen gives only one way onward, back home. Buyers want two more. The first goes to their list of all orders, so they can check what they just bought. The second, for a buy-now order that names its seller, opens a conversation with that seller. Today neither exists, and the pay screen does not pass on who the seller is. The order page for buy-now also does not say who the seller is or how the goods are delivered. Please add these, and cover them in the cart/order tests.

Right now WeShopFinishView inflates its layout and wires only finish_home to HomeClickListener3. The pay activity starts the finish screen with buyok and an ActionItem of type TYPE_BUY_FINISH, and nothing else. So the finish screen cannot know the seller even when the payment intent carried toUID. In the buy-now test the pay intent does carry toUID 100. WeShopOrderSubmitView shows the receiver, goods, count and total, but not the seller or delivery, although the order info probably holds both.

The plan has three parts. WeShopPayActivity forwards toUID from its own intent into the finish intent, with 0 when it is absent. WeShopFinishView always wires finish_orders to FilterClickListener, which opens the all-orders module page. It shows finish_seller only when toUID is nonzero and wires it to SendMessageClickListener2 with that id. That listener currently sets type and param on the ActionItem and runs ActionTask3. I'll move it onto actionType and actionParam and the ordinary ActionTask, in line with the rest of the code. I could instead always show the seller button and let it fail without an id, but hiding it is clearer, and the cart path, which can span several sellers, never passes toUID anyway. While I'm in the finish view I'll also set finishCallback and keyCallback, so the screen ends with result 1 whether it is closed or left with the back key.

For the order page I'll add rows under the goods in the order_infos container, "Seller: name" and a delivery row, built through a small addInfo helper. The seller name comes from the first entry of orderInfo.sellers. That assumes a buy-now order always has at least one seller, which holds for one goods item but is worth keeping in mind. The labels come from the string resources order_seller and order_deliver, which need adding.

The edge case that matters is the cart checkout. There the pay intent probably has no toUID, so the finish screen must keep the seller button hidden. The existing cart test used to assert only that the finish view was visible. Now it asserts finish_seller is GONE. The layout has to declare that button gone by default, next to the new finish_orders button.

The tests need to pin down three things. In the cart test, tapping finish_orders opens a ModulePageView whose first renderer child becomes a ListLayout. The activity title should be "All orders" and the list should have 5 entries; those counts depend on the demo server data, which I'll check. In the buy-now test, the first row of order_infos should read "Seller: Blue Sky Clothes". After that, the test pays through AliPay, set to paid, and follows PaylistActivity and giveBack. Tapping finish_seller should open a module page with a ListLayout. Clicking its first item should then open WeShopMessageHistroyListView, whose load result's first user is "Blue Sky Clothes".

Beyond the files at hand, the weshop_finish layout needs the two new buttons, and the strings need adding. FilterClickListener, FinishCallback and ResultCallback need to accept a WeShopFinishView. The demo server also has to answer the orders filter and the toUID message action. I'll check each of these before relying on the tests.